When a chess-flip game ends, whether by a win or a draw, a failure to delete the game's prompt message currently undoes the whole game end. The finished game and the score changes are lost. A cosmetic delete failure should not discard the result. The game should stay finished and the scores should stay applied.

Both end-of-game paths in ChessFlipGameModel run inside a block that appears to be transactional. They end the game, apply scores, call endInfo, and then call messageSender.deleteMessage on the chat's prompt message. If deleteMessage returns false, the code throws RuntimeException("删除消息失败"). Any exception in that block rolls back the finished game and the scores, and the existing comment on the first path says exactly that. Deleting the prompt is housekeeping. A Telegram-side failure, such as the message already being gone, shouldn't wipe out a legitimately finished game. I'll log a warning with this.id in both places instead of throwing. I'm keeping the throw after the failed game end ("结束游戏失败"), because that one guards real state. I'll also update the comment.

One caveat: endInfo has already sent its message before the delete, so logging does not change what the user sees. A test should mock deleteMessage to return false on both the win and the draw paths. It should then assert that the game is persisted as ended and the score changes remain.